Across the app's activities, toasts are created with a bare literal 0 as the duration argument instead of the named Toast duration constant. The behaviour is correct, since 0 is the short duration, but a reader cannot see the intent, and lint tools flag these calls because the parameter expects one of the defined duration values. The wanted outcome is that every toast in the publishing screen for news posts (and the other list, detail and search screens) states its duration explicitly by name. What users see, including the message text and timing, stays exactly the same.

In ZiXunFaBuActivity every Toast.makeText call passes 0 as its third argument. These are the "最多能选四张图片" guard in the tianjia click listener, the chain of validation messages in configParams for area, title, direction, description, contact, phone and QQ, the success and failure messages in the publish response handler, the handleFailureMessage fallback, and the image-upload onFailure toast. Toast's duration parameter is meant to take one of its named constants. The literal 0 matches the short duration, so nothing is broken at runtime. The problem is that the code hides its intent and draws lint warnings about a wrong constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, because it is the same value under its proper name. I considered a shared helper in BasicActivity, something like a showToast(String) method, which would shrink all these repeated calls. It would also touch far more structure than this needs, and it would make the other activities depend on a new method. The same literal swap is being made in ZhaoPinActivity, PiaoWuActivity, QiCheSouSuoActivity, ChongWuGuanLiXQ and QCZLGLXiangQingActivity. A mechanical, uniform replacement keeps the change easy to review and easy to keep consistent across files.

I want to keep the edit strictly to the argument. The Context stays ZiXunFaBuActivity.this, and the message strings, including their trailing "!" marks, stay character for character the same. Control flow is also untouched: setResult(11) and finish() after a successful publish, and each early return in configParams. Several failure lines end with trailing whitespace after .show();. That is harmless and I leave it rather than mix formatting into this change.

On edge cases, there is nowhere LENGTH_LONG was intended and written as 1, or the reverse, in this file. Every occurrence is 0, so LENGTH_SHORT is correct everywhere here. In the other files some calls wrap .show() onto the next line. The replacement has to cover those multi-line forms too, not only the single-line pattern, or a few literals will be missed. One QiCheSouSuoActivity call passes a bare this, with a comment that it refers to the activity instance. I am only changing the duration there, not the context argument, although whether this actually names the activity inside that block probably deserves a separate look. The Toast import must already be present, since Toast is already used, so no new imports are needed.

Other files in the project probably have the same pattern too. A project-wide search for makeText calls ending in ", 0)" should confirm none remain after the sweep, and that includes the split-line variants where the closing parenthesis comes before a line break.

There is little to unit test, because the observable behaviour is unchanged. The useful checks are that a lint run no longer reports the wrong-constant warning for these calls, and that a quick manual pass through the publishing screen still gives the same validation toasts for the same duration. Those passes are: tap add-image after four images, submit with empty fields in order, and simulate a failed upload. A simple grep-based check that no makeText call uses a numeric literal duration would stop the pattern coming back.